The scatter chart of related elements still types its metaclass argument as the old ModelItem, while the rest of the codebase is moving to the definition-package Metaclass. The chart needs to take the same metaclass type as its callers and sibling charts, or the project won't compile consistently.

RelatedScatterChart currently imports ModelItem from the metamodel package. It stores it in a private final field named model and takes it as a constructor parameter alongside the shell, the EModelElement, the element collection and the ElementFilter settings. Elsewhere the same migration is under way. ProblemsBarChart, the association and marked ends, the wizard listeners and the navigation filter's isApplicable all move to Metaclass, and DiagramContent's getModelItem now returns Metaclass. Whoever builds this chart probably gets its metaclass from one of those sources, so leaving ModelItem here would force casts or break the build.

The simplest fix is a pure type swap: replace the import, the field type and the constructor parameter type. I keep the names model and getModelItem as they are to keep the change mechanical. Any use of model inside the chart, and the callers that construct it, still need a look to confirm they only use what Metaclass offers. There is no new behaviour here, so a compile of the dependent UI code, plus a smoke check that the chart still opens, is the meaningful test.